For a Calibrator Survey goal, the survey target's amplitude scan asks for a subscan duration of zero. The other goal factories align the target subscan to the correlator. The survey target should instead request its whole integration time as one correlator-aligned subscan, so that its timing is usable and consistent with other goals.

Today CalibratorSurveyObservingParametersFactory builds the survey target's amplitude parameters with a huge cycle time and a default integration time copied from targetIntegrationTime. It then sets the subscan duration to zero seconds, and the comment beside it openly notes that the other goal factories align the target subscan to the correlator. A zero duration leaves the target scan with no meaningful subscan length. The fix I want is to request the full target integration time as a single subscan, passed through getAlignedSubscanDuration like the other factories do. I'd rather reuse that helper than compute a multiple of the integration myself, because it keeps the alignment rule in one place. Since super.setMissingParameters runs afterwards for every index, it will see the new value and should not overwrite it.

For the test, in the existing factory test I switch the goal's purpose to "Calibrator Survey" and rebuild the factory for the twelve-metre array. Then I check that the AMPLITUDE parameters at index 2 report a subscan duration of about 120 seconds, which I take to be the goal's time in this fixture. Because alignment can shift the value slightly, the assertion allows a tolerance of half an integration, INTEGRATION / 2, rather than requiring an exact match.